On the My Moves calendar screen, the day's list of planned moves behaves wrongly once a plan contains a move that is no longer in the move library. Rows after it open the details of a different move when tapped, and ticking their checkbox marks the wrong entry as done. Rows that scroll back into view can keep stale content, and when a long list is scrolled to its end, plan names can be repeated or shown in the wrong place. Each row should always show, open and tick its own move, and each plan's name should head its moves once.

Right now `getView` in `MymoveslistAdapt` fills in a row only when `convertView` is null. A row the list view hands back for reuse comes back exactly as it was, so scrolling can leave one move's name, checkbox state and header on a row that now stands for another position. The list view recycles rows all the time, so binding has to happen on every call, and not only after inflation.

The click and tick handlers have a second fault. They look up `strMoveId`, `listUnqId` and `strUserPlanMoveiD` by `position`, and the initial checkbox state comes from `CheckboxStatus_l.get(position)`. These lists only grow in the branch where the move is found. A move missing from the library, like the row that shows "MoveId : 399 is not found", adds nothing to them, so every later row reads its neighbour's entry. The lists also depend on the order rows were bound, which breaks once rows are recycled. My fix is to store each row's move id, unique id and user-plan-move id on its `holder` while binding. The details click can then read the row's own values, `updateCheckbox` can use `holder.sUniqueid`, and the initial checked state can come from the `sCheckbox` column just read. I could rebuild the parallel lists in position order instead, but that keeps two sources of truth and still ties correctness to binding order. Keeping the values on the holder makes each row stand alone. The stale `CheckboxStatus_l.set` calls go away.

The plan header has the same kind of dependence on binding order. `splanId` is a field that remembers the plan of whichever row was bound last, and the header shows when the current row's plan differs from it. The list binds rows out of order when scrolled to the end, going from the bottom up, so the comparison goes wrong there. Comparing against `ServerUserPlanDateBean.get(position - 1).getPlanID()`, the row directly above, makes the header depend only on the data. Position 0 keeps its existing branch.

A test on the calendar activity should build a plan with a missing move, then Squat and Plank. It should check the shown order, check that tapping `liShowExcDetails` on Squat and on Plank starts details with `sUserPlanMoveId` 21 and 52110, and check that ticking Plank marks only row 52110 true in `ServerUserPlanMoveList`. It should also call `getView` directly, passing the Squat row back as `convertView` for the Plank position, and check that the title reads Plank.

A second test should cover a long first plan followed by a second plan. After scrolling to the footer, the tail of the list should read Squat, Core Day, Plank, and "Leg Day" should not appear again at the end.